The car-selection bottom sheet misbehaves around web responses. A promo-check or fare answer that arrives after the sheet's view is gone is still handled against a dead screen. A rejected promo code asks for fares again even when the rider chose to set the destination later. If building the fare request throws, the loader stays up with no message. Each case should end cleanly.

Today `responseListener` in `CarSelectionBottomSheet` acts on every answer. `ResponseSuccess` handles the `VALIDATE_PROMO` tag by setting "Get Promo Discount" on `promoCodeValue` and showing a dialog with `getContext()`. `ResponseFailure` dismisses `progressDialog` and shows the generic server message. Neither checks whether the fragment still has a view. I want both callbacks to return at once when `getView()` is null, because nothing is left to show. On an invalid promo the code clears `validatePromoResponse` and calls `calculateCarFare` whenever `carCollections` is non-empty. That makes no sense when `isDestLater` is set and there is no destination to price. So the recalculation should also require `!isDestLater`.

In the fare request builder, the catch only prints the stack trace, so the loader is probably left spinning. I could copy the dismiss-and-message logic into the catch. Calling `responseListener.ResponseFailure(ex.getMessage(), "CALCULATE_CAR_FARE")` is simpler and keeps that logic in one place. It also goes through the new view check. Tests should cover these cases: a late success or failure after the view is destroyed does nothing, an invalid promo with a deferred destination starts no fare call, and an exception while building the request dismisses the loader.